ViewedTopicsFragment holds two redundant local variables. In newInstance and in onCreateView, a value is stored in a local and then returned straight away. This adds noise and draws static-analysis warnings. The methods should return their values directly and behave exactly as before.

Right now newInstance builds a ViewedTopicsFragment, puts it in a local named fragment, and returns that local. Nothing else touches it: no arguments Bundle, no setup. onCreateView works the same way. It inflates R.layout.fragment_group_applications with attachToRoot set to false, keeps the result in view, and returns it. Neither local does anything, so each method can simply return the expression.

I'm leaving everything else alone. The layout resource, the container argument and the attach flag all stay the same, so the fragment inflates the same view hierarchy. Reusing fragment_group_applications here looks odd, but that is a separate question and not part of this cleanup. No callers need changes because no signatures change. There is nothing new for a test to pin down. At most, an existing check that the fragment still inflates its layout and shows its views should keep passing.